The home-screen test helper only logs in as DEMO/alice.walker, so tests that need a different organisation or user cannot reach the home screen. New tests, such as profile photo storage for WEST/hannah.cole, need to open the home as a chosen user while existing tests keep working.

Right now openHome in HomeSteps does three things. It initializes WorkManager, swallowing the IllegalStateException if it is already set up. It starts the test server and builds MainActivity from TestSession.logIn() with no arguments, which is the DEMO/alice.walker login. Then it waits until the current fragment is a HomeFragment and the TimeZoneSettingTab preference reads "true". That wait is tied to DEMO having TimeZoneSetting. A MyAccount test that checks a photo lands in S3 under the WEST organisation's user record cannot use this helper.

I'll add an overload that takes organisation, user and password and passes them through to TestSession.logIn. The existing no-argument openHome will call the overload with the DEMO credentials, so current callers stay the same. TestSession.logIn probably needs a matching three-argument form, and that still needs a check. The wait on TimeZoneSettingTab stays, so whichever organisation a caller passes must have TimeZoneSetting enabled in the stub data. Otherwise the wait never finishes. I'll say this in the overload's doc comment and generalise the code comment. The new WEST profile test is the thing that confirms the overload works.